DogBehavior no longer compiles against the current package layout. It still imports MathUtils, ActorScript and SpineBodyController from packages that have moved, and it uses the old untyped WeightedSampler. The imports need to point at the current homes so the dog's behavior builds again alongside the other character files.

DogBehavior imports mathutil.MathUtils, script.ActorScript and spinebody.SpineBodyController. The rest of the code now takes these from math.MathUtils, rs.lib.mp.gl.actor.ActorScript and app.landscape.spine.SpineBodyController. WalkingActor already uses those paths, and the new DogScript uses the ActorScript and SpineBodyController ones. The file also takes sampling.WeightedSampler, which works on Pair<Float, Any>. A typed TypedWeightedSampler<T> now sits beside it. I import it under the alias WeightedSampler, the same way BenchSitBehavior does. That repoints the type without touching every use site and keeps this change to the imports.

The catch with the alias is that constructor calls now go to TypedWeightedSampler, whose items are Array<Pair<Float, T>>. next() returns T instead of Any. Existing calls probably infer T fine. Any cast of next() results, or any call through the vararg WeightedSampler factory or the IntPair constructor, needs a check, because the alias does not cover those. script.WaitScript and sampling.IntRandomizer stay as they are, and I should confirm they still resolve. A test should build DogBehavior and check that its weighted picks still return the expected values.